Several test classes, including the cart, product detail, settle, pay and order tests, call the mock server through OrderSteps.post, though that is not an order step. Raw server calls should go through the shared ShopTest test helper, next to startServer, login and waitUntil, so every test reaches the server the same way.

In this cart test, the five background purchases of the product go through OrderSteps.post, and so does the settle call that sells them. Other tests set up server state the same way: ProductDetailTest, OrderSettleTest, PayOrderTest and OrderTest. Posting a raw request is generic plumbing, not an order step, and these tests already depend on ShopTest for startServer, login and waitUntil. So post probably belongs on ShopTest. I will switch every caller to ShopTest.post and keep OrderSteps for real flows like addToCart. I won't leave a forwarding method behind, because that keeps two ways of doing the same thing.

The arguments and the JSON paths read from the replies (body, orderList, orderId) stay as they are. Any OrderSteps.post I don't update will fail to compile once the method moves, so the compiler points out the callers in files I'm not looking at. In OrderTest, I'll reset ShadowToast before the delete confirmation, so the "删除成功!" wait can only match the toast from that click.